The sort-by-price screener test waits only until the list object differs from the original. A rebuilt but still unsorted list satisfies that, so the order assertions can run before sorting lands and the test flakes. It should wait until the sorted result actually appears.

Right now, after clicking sort_by_price, the test calls Launch.until(() -> listRows() != rows). That is a reference comparison. Any fresh list returned by listRows() passes it, including one built before the sort has been applied. The loop that then checks each row against the one before it can see an unsorted list and fail at random. What I need is a wait on a condition that only becomes true once the sort has really taken effect.

I'll take the row with the highest price from the original rows and hold on to its ticker. Then I wait until the first row of listRows() carries that ticker. I use the top element rather than comparing whole lists, because only the top is easy to predict. Ties in price make any order among equal rows uncertain. Using a strict greater-than when scanning keeps the earliest of the tied rows, which probably matches a stable descending sort. If the adapter breaks ties some other way, the wait could time out, and that is worth checking. The existing checks on size and pairwise order stay as they are.